In the agenda session screen, the value handed to AgendaSectionManager, and passed around by showSessions and by the search query listener, is called "mode" or "viewMode", yet it is really the number of grid columns. That name misleads anyone who reads or changes the list layout or the search filtering. The field and parameter should be named for what they hold, with no change in behaviour.

The fragment keeps an int field viewMode, set to 1. showSessions takes an int named mode and builds a fresh AgendaSectionManager from it. The setup code also builds an adapter from viewMode, and the comment there says showSessions replaces that adapter "in mode 1". AgendaQueryListener reads fragment.viewMode in three places when it rebuilds the adapter during filtering. The value the adapter takes is a span count for the grid, so "mode" suggests a set of named layouts that probably does not exist. I want to confirm that in AgendaSectionManager's constructor before I commit to the name spanCount.

I rename the field and the showSessions parameter to spanCount, and I reword the comment to say "with one span". The parameter now shadows the field inside showSessions. That is fine, because the body only uses the parameter. The field is accessed directly from AgendaQueryListener, so that class has to change at the same time, all three references. I keep the literal 1 in the setup call, so behaviour stays the same. A compile plus a quick search-filter check, matching and non-matching, is enough to confirm nothing moved.